The Android Auto confirmation screens call the car library through short, unclear names like n, l, d and Action.b. That makes them hard to read and maintain. They should use the library's readable API names instead, with every screen behaving exactly as it does today.

Right now CurrentRoutePlanOverwriteScreen passes false or true to n in onCancel and onOk, and then calls refreshScreen. It builds its MessageTemplate in an override named l, reads the message string through d(), and sets the header action to Action.b. The doc comments still talk about "n". The behavior is fine. The problem is only that the names say nothing about what they do. From the way they are used, n is probably setResult, l is onGetTemplate, d() is the car context, and Action.b is Action.BACK.

I'll switch to those names and leave the rest alone: setResult is still called before refreshScreen, and cancel is still added before OK. This can't be done in this file alone. The base class and the sibling screens, such as RouteOverwriteScreen, RoutePlanOverwriteScreen, AppFinishScreen and RoutePauseScreen, override the same method and have to move with it, or the override won't compile. A test should check that cancel and OK deliver false and true before the refresh, and that the template shows the back header action with the two actions in the same order.